The test classes' doc comments open with references to "Jobs" numbers, such as "Jobs 40, 38 and 41" or "Job 41". The numbers mean nothing to someone reading the test suite. Each comment should just say what the test covers.

In AddFriendMenuTest, the class Javadoc starts with "Jobs 40, 38 and 41:". The Javadoc on scanResults starts with "Job 41:". After each prefix comes a plain description: the friends tab's "+" menu with my card (share type 6) and a configured H5 entry, and scanning a QR code for a user card, an invitation, a group or anything else. Nothing in the code explains the job numbers, so they only add noise. The same prefix appears on many other test classes, including PrivateChatTest, GroupChatTest, WalletTest and MyQrCodeTest, so I am cleaning up all of them in one pass.

I'll delete the "Job(s) N:" prefix and capitalise the first word of what remains. The descriptions already say what each test covers, so I won't rewrite them. This touches comments only, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any leftover "Job" references, including method-level Javadoc like the one on scanResults, so none are missed.